Several custom views read their styleable attributes by hardcoded positions such as 0, 1 and 2. They silently read the wrong attribute if the order in the styleable declaration changes or a new attribute is inserted. Attribute reading should follow the attribute names rather than depend on declaration order.

Today LogTitleBar's constructor calls obtainStyledAttributes with R.styleable.TitleBarLog. It reads the title with getText(0), right-button visibility with getBoolean(1, false), and left-button visibility with getBoolean(2, true). The comment warns that the order must match the TitleBarLog declaration. That is the fragility: reorder the declaration and the title lookup lands on a boolean, with no compile error. The generated R.styleable.TitleBarLog_logTitle, TitleBarLog_logRightVisible and TitleBarLog_logLeftVisible constants already hold the right indices, so I switch to them. I drop the order warning but keep the defaults (false for the right button, true for the left) and the visibility handling unchanged.

The same pattern applies in TitleBar, CustomContentView and CustomEditView, so I fix them together. A test should inflate each view from XML with known attribute values and check that the title, text and visibility come out right. It should also check that the defaults apply when attributes are absent.